The recovery-code verification task still reads its server error text through an older error-parsing call and result type. Other tasks now share a single error-result shape. This task should produce its error message through that same shared shape, so that failures read the same everywhere.

In RecoverCodeVerifyTask, when the error body parses and carries a nonzero "code", the task calls ErrorResourceManager.parseError and takes the message from an ApiResult. A body with no code, or code 0, leaves errorMsg alone. LogUploadTask and OrchRegistrar now get their text from ErrorResourceManager.buildErrorResult, which returns an ErrResContent and exposes the text as content. Left as it is, this task would be the one caller still depending on parseError and ApiResult. I'll switch it to buildErrorResult, hold the result in an ErrResContent, read content, and import app.ui.model.ErrResContent.

The nonzero-code guard stays as it is, so bodies with code 0 or no code are unaffected. Whether parseError and ApiResult have other users still needs a look before either is removed. A test should feed an error body with a nonzero code and check that errorMsg equals what buildErrorResult produces for that body. It should also check that a body with code 0 never reaches that path.